Every cart endpoint (list, delete, add, price and amount change) returns a value of a type called `vv0`, whose meaning is unclear. Callers chain single-letter methods on it, so the code is hard to read and cannot use the usual RxJava operators. The endpoints should return standard RxJava `Flowable` streams. Callers could then apply the shared scheduler transformer and subscribe their callbacks in the normal way. The contract stays the same: nothing is sent until someone subscribes.

Five methods on `CartApi` return `vv0<ActionResult<...>>`: `getShopCarList`, `deleteCarItem`, `addShopCar`, `getCartPrice` and `alterCarAmount`. The interface comment even names `vv0` as the unsubscribed handle. The callers in `GoodsApi` then write `.a(Schedulers.instance.applySchedulers()).a(consumer)`. From the call site you cannot tell which `.a` is compose and which is subscribe. The type name says nothing about its backpressure or threading semantics either.

I'll switch the return type to `Flowable` and leave everything else alone. The Retrofit annotations, paths, query and field names, and parameter order all stay the same. So the DELETE still sends `id` and `user_id` as query parameters, and the note that `getCartPrice`'s four strings must line up item for item still holds. I'll update the Javadoc to say `Flowable`. I'm choosing `Flowable` because the callers need a type that takes a compose transformer and a subscriber. Whether the project's call adapter factory, the scheduler transformer and `ApiCallback` are all set up for `Flowable` still needs a look. Probably the RxJava2 adapter is registered, but the transformer has to be a Flowable transformer and `ApiCallback` has to be a valid subscriber.

The callers move with this. `GoodsApi` goes to `.compose(RxSchedulerHelper.Companion.applySchedulers()).subscribe(consumer)`. The `CartApi.DefaultImpls` helpers it calls with default masks must return `Flowable` as well. Any other user of these methods needs checking too.

A test against a mock server should pin down four things. Each method returns a `Flowable`. No request goes out before subscribe. The DELETE still carries query parameters and no body. The form-encoded POSTs still send their fields under the same names.